The generated binding classes, the attachments dialog one included, put the `BR` and `ViewDataBindingKtx` imports at the top, out of order with the rest. The attachments title also gets its text through an unclear helper. Imports should follow the usual grouping, and the title should use the standard text binding adapter, so the code stays readable.

Right now `AttachmentsDialogBindingImpl` imports `com.branelor.attachments.BR` and `androidx.databinding.ViewDataBindingKtx` right under the package line. They come before the kotlinx and app imports instead of sitting with the other androidx and com.branelor imports. Many sibling binding classes have the same stray `BR` line, and some also have the stray `ViewDataBindingKtx` line. I move these into their proper groups across those files. Only the position changes; the imports stay.

The title update sets the content description when `ViewDataBinding.L >= 4`. It then calls `J0.d_2.u(this.titleText, progress)`, and it is unclear what that helper does. I replace that call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the normal path for text binding. I write the fully qualified name so no extra import is needed. A null `progress` should still work with that adapter, though I want to confirm it. A test should check that a change in `progress` updates both the title text and its content description on supported API levels.